Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In NotificationDisplay, onCreate casts the result of findViewById for the toolbar and for the local RecyclerView. setUpView casts no_notification_rl and notification_rl to RelativeLayout. Since findViewById returns a generic T, each of these casts is redundant: the target type, whether a field or a local variable, already drives the inference. I drop only the casts and keep the assignments, the order of calls and setUpView running before the visibility switch exactly as they are. MainActivity, MedicalFacility, AccomodationActivity and the other activities carry the same pattern, so they get the same treatment. That keeps the cleanup consistent rather than fixing one file at a time.

The one thing to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method. There the cast may still be needed for inference. Every lookup here assigns to a declared type, so this does not apply. A compile and a quick launch of each screen are enough to confirm it. No behavioural test is needed, because the runtime behaviour is identical.